The bill history list adapter uses local names that break Kotlin naming conventions: a snake_case local for the category icon's resource id and a meaningless lambda parameter in the long-press popup menu handler. Rename them so the code is easier to read, without changing behaviour.

In BillHistoryItemAdapter, the bind code resolves the category's drawable by name through getIdentifier and stores the result in a local called icon_id. It then falls back to t_icon_default when the id is 0. That snake_case name goes against Kotlin's camelCase convention and stands out next to the surrounding code. Separately, the long-click handler on billName builds a PopupMenu, and its setOnMenuItemClickListener lambda names its parameter it1. That name says nothing about what the value is, namely the tapped menu item whose itemId gets compared with R.id.delete.

I'll rename icon_id to iconId and it1 to menuItem. Both are purely local, so nothing outside these blocks refers to them, and the logic stays exactly the same: the zero check, the default icon, the delete branch and the position read from holder.layoutPosition. No new test is needed beyond making sure the project still compiles and existing behaviour holds. Any other files touched alongside this are probably similar cleanups and still need a look.